The parseItem method in the Clm site parser is hard to read and maintain. Its parameter is called "it", a local holding the age column is called "era", and the decoded title is called "urk". None of these names say what the value holds, and the names don't match the age label the method already uses in its own null checks. Several lookups from jsoup collections also carry explicit Element casts that add noise. The parser should read clearly, in step with the cleanup happening across the other site parsers. Parsing behaviour must stay exactly the same.

Right now parseItem takes an Element named "it" and finds the first "sbar". It reads the magnet link from the first span's anchor. It extracts a hash, and if the hash is null it returns null. It then reads the title from the first "title" element's links and takes the size from span 2 and the age from span 1. Each of those two reads falls back to an empty string on any exception and logs under the "Lang" tag. Next it URL-decodes the title, returning null on IllegalArgumentException, and builds a SearchResult. The logic is fine. The problem is readability. "era" holds what the null-check message already calls "age", and "urk" is unclear. A reader has to trace each one to see what it is.

My plan is to rename without changing behaviour. The parameter becomes "item", "era" becomes "age", and "urk" becomes "decodedTitle". These match the existing check strings "age" and "decode(title)", and the parameter name matches the BtMovieParser cleanup, which also uses "item" and "decodedTitle". I'm also dropping the (Element) casts on CollectionsKt.firstOrNull and on spans.get(...). Elements is a list of Element, so both calls should already return Element and the casts do nothing, though I'll let the compiler confirm that firstOrNull resolves generically. Restructuring the nested if/else or swapping the catch-all exception handlers for bounds checks is out of scope: it would be a behaviour change, and this pass is naming only.

Edge cases have to come through untouched. If span 1 or span 2 is missing, that field is still empty and the item is kept. A malformed percent escape in the title still skips only that item. A null hash still returns null. The Intrinsics checks keep their message strings, so any failure message stays the same. The SearchResult constructor arguments stay in the same order, with 0, null, 128, null at the end. I only rename what goes into them.

Nothing outside this method should need to change, because the public signature only renames a parameter. Callers pass by position, so no call site is affected. The sibling parsers (BtMovie, Lvv2, BtShow) are getting the same kind of tidy-up, and I'm keeping naming consistent with them.

A test should feed parseItem a small HTML fragment with an sbar holding three spans and a title link, then assert the decoded title, hash, age, size and magnet. It should also cover a fragment missing span 2, which should give an empty size, and one whose title has a stray '%', which should return null. These pin down that the renaming changed nothing observable.